The graphics wrapper class in dormerix.graphics is called Image2. The name tells a reader nothing and is easily confused with the platform's Image, which it wraps. It should carry a clear, descriptive name throughout the codebase, with no change in behaviour, so the drawing code reads plainly.

Today Image2 is a small final class in dormerix.graphics that holds a javax.microedition.lcdui.Image and is what Painter draws. Its name looks like a second version of Image, and that is misleading. I am renaming it to Texture. That fits its role as the thing Painter.drawTexture takes, and it no longer echoes the platform class. A wrapper that keeps its old name, or an alias, is not an option in Java, so every reference has to move at once. In MainMenu that means the import, the playIcon, progressBar and progressBarBg fields, and the local img in the drawing code. Nothing about drawing or layout changes.

The same edit reaches LogoSplash, SplashScreen, TutorialScreen, RankDialog, SoundPrompt, MenuScreen, Scene, Button, GameState, AchievementPopup and ImageLoader, whose load, loadShared and release now deal in Texture. Any cast out of the shared Hashtable must be renamed too. Other files probably reference the class as well, so a full search for Image2 is needed. The check is simple: a clean build, and menus and splash screens drawing as before.